Client code calls SocketDispatcher.request with bare numeric command codes like 1, 2, 3, 4, 19, 33 and 41. A reader cannot tell what each request asks the server to do without looking elsewhere, and a mistyped number would silently send the wrong command. GroupForm is one such caller. Every call site should name the operation it means, such as insert, update or existence check. The values sent to the server must not change, so server behaviour stays the same.

In GroupForm the save path does two things with raw numbers. It first checks that the group still exists by sending a Group carrying only the id with code 19. If the reply key is "ipass.group.removed.table", it deletes the row from the table model. It then picks cmd as 1 when getGroupId() is null and 4 otherwise. Later it compares cmd==4 to choose the update success title over the create one. The meaning of 19, 1 and 4 appears only in scattered comments elsewhere, for example "No id means a new expression (code 1), otherwise an update (code 4)" in FilterPanelControl and "3: solicitud de borrado" in GroupTable. A single shared set of named constants in the gigautil packages module fixes this for every client. A per-class enum or local finals would not do it, since the same codes are used in FilterPanelControl, GroupsDialog, GroupTable, DoorsDetailsControl, SwitchDoorUserControl and EnrollFingerPrint.

I will add the import and replace 19 with EXIST, 1 with INSERT and 4 with UPDATE. The cmd==UPDATE comparison has to change together with the assignment so the title logic still agrees. The constants must be compile-time ints equal to the old literals. The nearby comments that still cite the codes by number should probably be checked. A test should check that EXIST, INSERT and UPDATE equal 19, 1 and 4. It should also confirm that a new group shows the create title and an existing one shows the update title.